The received-message list shows each record's time with a 12-hour hour and no AM/PM marker. A message that arrives at 17:09 therefore appears as 05:09, and there is no way to tell morning from afternoon. The list should show the hour of the day (00–23), so that afternoon receipts read correctly. A test should guard this against the 12-hour form coming back.

The date formatter in MessageRecords builds "DD/MM/YYYY hh:mm" from Calendar.HOUR. That field runs 0–11, and the comment even admits there is no AM/PM. Adding a marker would lengthen every list entry. Switching to HOUR_OF_DAY keeps the fixed-width format and removes the ambiguity, so I'll do that and fix the comment's example.

The messenger test already receives a message and checks the list entry. It needs to pin down the hour as well. If the test happens to run in the morning, the 12-hour and 24-hour forms agree and the check proves nothing. So I'll pick a default time zone, from the current GMT hour, where the local hour is about 15. I write the zone as "GMT+n" or "GMT-n" depending on whether the offset exceeds 12. I'll set that zone before pressing Back, because the list is built then. Next I read the record's date into a calendar in that same zone, then restore the original default before asserting. The assertion compares HOUR_OF_DAY to the two digits at positions 12–14 of the entry. If the minute rolls over to the next hour during the test, the hour could still be off, but that gap is small.